The page's code is hard to follow because the app config's type code is read from a field called `left`, which sounds like a layout coordinate, and the page title lives in a view-state field called `caption`. Both should have names that say what they hold, with no change in behaviour.

Right now the constructor checks `AppController.config.left == 1602` to decide whether to run `adjustBounds(true, this.bounds)`. `initTitle` writes "快递设置" into `viewState.caption`, and `refreshTitle` passes that to `notifyMessage`. Nothing is broken. The problem is that `left` reads like a bounds value even though it holds a client or product type code, and `caption` is really the page title. I will read `clientType` here and use `viewState.title`.

I prefer a plain rename to keeping the old names as aliases. Two fields that hold the same state can drift apart, and the misleading name would stay in use. The cost is that every page that reads or writes these fields has to move at the same time, or the build breaks. Other pages and their remaining `config.left` checks still need a look. A test should show two things. First, a 1602 configuration still gets its bounds adjusted and others do not. Second, `initTitle` still sends "快递设置" to `notifyMessage`.